The sign-up and event-detail layers describe the same values with names that disagree. The presenter's sign-up submit speaks of activityId, name, phone, school, major, grade, token and dataBeanss, while the model underneath sends user_id, eid, telephone, code, email, truename, count, ticket_id and basicInfo, matched only by position. Other parameters are named eid, tid, toId, linesPerPage or i, and the sign-up callback calls its bean orderFormDownload. Anyone reading or calling these methods can easily pass values in the wrong slot. Parameter names should say what each value really is, and should agree from the interfaces through to the models. What is sent to the server must not change.

Today SignUpInfoModel.setSubmit takes user_id, eid, telephone, code, email, truename, count, ticket_id and basicInfo. It adds them to a multipart form under the keys "eid", "telephone", "code", "email", "truename", "count", "ticket_id" and "user_id". The whole basicInfo list goes in as one Gson JSON part. SignUpInfoPresenterImpl declares the same nine-slot method with unrelated names. SignUpInfoPresenter forwards by position, so its "signUpId" becomes user_id, its "name" becomes eid, its "phone" becomes telephone, and so on. A comment even notes that signUpId fills the interface's activityId slot. The behaviour is coherent, but the names lie. A caller who trusts the presenter signature would pass an activity id where the user id belongs. getSignUpInfo has the same problem on a small scale (id, then eid), and the callback's parameter orderFormDownload names the wrong bean.

I am going to do a pure rename. Each value gets one camelCase name, used in the model interface, the model, the presenter interface and the presenter: userId, eventId, telephone, code, email, trueName, count, ticketId, basicInfo. Reordering parameters to fit the old presenter names would change meaning at every call site. Renaming the form keys would change the request itself. So every string literal in addFormDataPart stays exactly as it is, and the javadoc line that mentions ticket_id gets the new name. I will apply the same approach to EventDetails: getTicketInfo becomes ticketId, eventId, userId to match what it sends as "id", "eid" and "user_id". setSupport and setCollection use eventId, getEventDetails uses pageSize, getSignUpCode's int becomes type, and TabManagePresenterImpl's token becomes userId.

The EventDetailsPresenterImpl interface currently declares getTicketInfo(userId, eventId, stageId), in the reverse order from the model's ticket id first. Once the names line up, the presenter implementation and its callers still need a look. If they pass values in the order the old interface names suggest, the ticket id and user id may already be swapped, and a rename alone would hide that rather than fix it. The same check applies to setCollection, where the old third name was collectionId and the model sends it as "to_id". The getSignUpCode implementation in the model probably needs its parameter renamed to match the interface.

A test should pin down that the submitted form is unchanged. It would capture the MultipartBody given to DataManager and assert that each named part holds the argument in the matching position: "user_id" holds userId, "eid" holds eventId, "ticket_id" holds ticketId, and so on. It should also check that basicInfo arrives as a single JSON array part. An equivalent check for getTicketInfo's "id", "eid" and "user_id" parts would catch any order swap.